The click-debounce helpers have piled up aliases. `singleClick`, `setOnDebouncedClick` and `setOnSingleClickListener` all just forward to `throttleClick`. Because of this, different screens guard taps in different ways, even though the behaviour is identical. I want one way to throttle clicks used across the app and the redundant names gone. Repeated taps on the FAQ entries in the network speed class screen should still open only one page.

In this fragment the six common-question views, question_must_1 through question_must_6, each register a handler through `singleClick` that calls `toH5` with a topic key. `singleClick` is only a one-line wrapper: it calls `throttleClick(onClick = onClick)`, so it uses the default 500 ms interval. `setOnSingleClickListener` does the same. `setOnDebouncedClick` converts an Int interval to Long. I could keep the aliases and leave every call site untouched. But the point is to end up with one name, so I'm deleting the three wrappers from the extension file and calling `throttleClick` directly.

Here that means swapping each of the six calls to `throttleClick` with no interval, which keeps the 500 ms default. It also means dropping the `singleClick` import, since `throttleClick` is already imported. Other callers must move too. AgreementDialog uses `setOnSingleClickListener`, and SpeedFragment uses `setOnDebouncedClick(500)`, which becomes `throttleClick(500L)`. Any leftover reference will break compilation, so I still need a project-wide search for the removed names. A test should check that a second tap inside the interval on a question item doesn't call `toH5` again.